The MitaRexService interface declares its observable methods with an unclear return type, p_2, imported from c9, and fills the default filter list with s_2.n(). Neither name tells a reader or caller what comes back or what the default value is. The signatures should state the standard reactive single-value type, and the default list should use the standard Kotlin empty-list helper. The service's contract should read clearly without tracing unexplained helper names.

Today observeMitaRexList and observeMitaRexCount return p_2, and the DefaultImpls helper does the same. That helper rewrites each argument whose bit is set in the defaults mask: it nulls the nullable ones, sets filterCriteria to s_2.n() for bit 256, and sets pageSize to 0 for bit 1024, since pageSize is a primitive int. From how p_2 is used in the related files, it behaves like RxJava's Single. There, p_2.G is a zip, and chained .s and .B calls are map and subscribeOn. s_2.n() yields an empty list. So I'll make observeMitaRexList, observeMitaRexCount and the DefaultImpls method return io.reactivex.Single. I'll replace s_2.n() with CollectionsKt.emptyList() and change the imports to match. Only the names change, not the behaviour.

I'm keeping the raw, ungenerified Single and List to match the current declarations. Adding type parameters would widen the change and would need a check of every implementer and caller. The suspend-style method that takes a Continuation stays as it is. The same renaming has to go into SaleGoodsService, SaleGoodsFlowSource, the pigment use cases and the search repository; the first two also use Flow where they had g_2. Any implementation of MitaRexService probably needs its return type updated too, and I still need to check that. A test should confirm that each mask bit resets the right argument: filterCriteria becomes an empty list for 256, pageSize becomes 0 for 1024, and the others become null. It should also confirm that the call is forwarded unchanged.